The override build misbehaves in several ways. When a step fails, the error is printed but the task still reports "OK", so a failed run looks successful. For effective dates from 255701 on, some cursors or files the run opens are never closed. In the 255510 division table the first tier ends at 00014900, which puts commissions from 14901 to 14999 in the wrong tier. Special branches are tiered on the raw commission string and not its padded form, so the comparisons can be wrong. Results and tier rates need to be correct.

Today `process` wraps its work in a try/catch that prints "ERROR : " plus the message and then returns normally. The caller sets `rtn = new Result("OK",0)` as soon as `process` returns, so the failure branch of its own catch is never reached for these errors. I want `process` to keep printing the message and then rethrow it wrapped in a RuntimeException. The caller's existing catch then handles it, and I'll update the comment there to say OK means `process` returned. I'm keeping the print and not removing the inner catch, so the log output stays as it is.

In the cleanup block, `oldperson` and `salestraining` are closed but `lsumsales`, `lsumexception`, `lsumpenalty` and `struct` are not. These are probably opened only when `efdate` is at or after 255701, so I close them under that same condition, `M.cmps(efdate,"255701") >= 0`. That avoids touching objects that are never set up for older dates. I still need to confirm the open site uses exactly that condition. If it doesn't, a null close could throw, and with the new rethrow that would fail the run.

In `cal_div_sep` the 255510 table starts at 00014900. Every later bound ends in 999, so this one clearly should be 00014999. I'll also fix the doc example to match. In both tier loops, special branches compare `comp` as passed in, while the others compare `scomp`. Plain string comparison only orders correctly when both sides have the same eight-digit width, so a raw `comp` can land in the wrong tier. I'll compare `scomp` for every branch. The separate comp2 check after the loop that treats special branches differently is outside this issue, so I'm not touching it here.

Tests should pin down the boundaries of the 255510 table: 00014999 should land in tier 0 with rate "00000", 00015000 in tier 1, and 00035000 should give "02000". They should check that a special branch gets the same tier as a normal branch for an unpadded commission. They should also check that a failure inside `process` produces a non-OK result.